ActionSupplier, along with several sibling callback classes, is typed against opaque aliases: tt.a_2, tt.l_2, c2.v1_2, et.i0_2. Its entry point is a method named c(). Readers cannot tell these are ordinary Kotlin lambdas and Compose state. Call sites that expect standard function types also cannot use them directly. I want these classes expressed in terms of the standard Kotlin function interfaces, Unit, and Compose MutableState, with behaviour left unchanged, so the code is readable and interoperates normally.

ActionSupplier is a zero-argument callback that dispatches on its index field. Case 0 casts target to tt.l_2 and calls b(TabType.TAB_VIDEO). Case 1 sets the chat model in MMKV and starts ChatActivity. Case 2 casts target to c2.v1_2 and sets its value to null. Every path returns et.i0_2.a. The shapes match Kotlin's own types closely: the interface's sole method returns Object and takes no arguments, which is Function0.invoke. The one-argument b call is Function1.invoke, the getValue/setValue holder is MutableState, and the singleton return is Unit.INSTANCE. I am replacing the aliases with those types rather than wrapping them in adapters. An adapter layer would keep the unclear names alive and add indirection with no benefit.

This only works if it is done consistently. The sibling classes need the same treatment: NavigationAction, DiscoverAction, DeferredAction, DesignerToggleCallback and ToggleAndShowAction. Anything that constructs these classes or invokes them through the old interface probably needs a look too, so that the types agree. The logic must stay the same: the same switch cases, the same TabType values, the same MMKV key, the same null written in case 2. A test should invoke each index and check three things: the callback receives TAB_VIDEO, the state is set to null, and Unit.INSTANCE is returned.